The Compose code behind our confirm/payment button, and behind several other screens, is very hard to read. Calls and types go by short, meaningless names such as Q.y1_2.b, g0.p_2, g0.m_2.b, Q.F_2.a and the colour field .b. Nobody can tell at a glance that a line draws text, a progress spinner or a modifier, or which theme colour it uses. I want these references to read as the Compose concepts they are: Text, CircularProgressIndicator, Modifier, LocalColorScheme, onPrimary and so on. Nothing the user sees or clicks should change.

In ConfirmButtonContent, variant 0 shows "Понятно" when the monthly amount is positive and there are no warnings, and "Отмена" otherwise. It draws that through Q.y1_2.b. The other variant shows a loading state while busy: Q.N0_2.a gets a modifier built from androidx.compose.foundation.layout.c_2.h(g0.m_2.b, 20) and the .b field of the colour scheme consumed from Q.F_2.a. When not busy, it draws "Оплатить " plus the amount from ApiKeysScreens.formatRubles, again through Q.y1_2.b. Each branch is wrapped in its own startReplaceGroup/endReplaceGroup pair. The logic is fine. The problem is only the names, which say nothing about what they refer to.

I want the call sites to use the real Compose vocabulary. The text calls become Text and the spinner becomes CircularProgressIndicator. The size helper lives on SizeKt, the modifier type and its root value become Modifier and Modifier.Companion, and the composition local and colour field become LocalColorScheme and onPrimary. For that I will import androidx.compose.ui.Modifier. I could leave the names alone and explain each call in a comment, but comments drift. Renaming also lets the editor and search find these uses. The declarations these calls point to have to carry the new names as well, and that still needs a look across the project. OrderScreenContent, FormRowContent and SalesScreensKt use the same identifiers and need the same treatment, or they will stop compiling.

The edit must stay purely about names. The group keys -254012045 and -253873723, the 131070 and 390/24 arguments, the size of 20 and the branch conditions all stay exactly as they are. The start/end group pairing noted in the comments must survive untouched. A check should confirm that the label texts and their conditions are unchanged, including a zero or negative amount giving "Отмена". It should also confirm that the loading branch still shows the indicator at the same size and in the same colour.